The view injector for OrganizeSignSuccessFragment looks up its tabs, view pager and chat button through an unclearly named finder.a call. The lookups should read as the intended required-view lookup, consistent with the other view injectors, so the binding code is clear and matches the finder's API.

Right now inject calls finder.a(source, id, description) three times: for R.id.tabs, R.id.view_pager and R.id.btn_chat. The results then go through finder.castView into target.tabs and target.viewPager, and btn_chat gets a DebouncingOnClickListener that calls target.contactService(). The name a hides what the call does. Here it is always given the source and returns the view to bind, so it is the required-view lookup. I will call finder.findRequiredView and keep the ids, the description strings and the castView calls as they are. The 'chatService' text still appears only in the message, and contactService is still the method called.

The same cleanup goes into the other injectors. There a is also used on an already-found view, and those calls become castView. So I check each call's first argument, source or a view, to pick the right method. A test should check that a missing required id still fails with the same description text, and that a tap on btn_chat still reaches contactService once.